Two problems in the HTTP client setup. First, certificate checking relies on a custom trust manager from the RxHttp library instead of the device's standard certificate store. We want server certificates checked the way the platform normally checks them. Second, the manual handling of 308 redirects breaks when the server sends a relative `Location` header or no `Location` at all, because the request builder cannot take such a value. Relative redirects should be followed against the current request's address. When no usable target exists, the caller should receive the original 308 response instead of an error.

In `initRxHttp`, the `OkHttpClient.Builder` gets an `SSLSocketFactoryImpl` built from a `new X509TrustManagerImpl()`. The unchanged builder calls probably hand both the factory and that trust manager to OkHttp. I want the platform's default X509 trust manager instead. To get it, I initialise a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which selects the system store, then pick the first `X509TrustManager` it returns. I keep `SSLSocketFactoryImpl` so the socket factory wiring stays as it is. Only the trust manager it receives changes, along with the now-unused import.

If the lookup throws a `GeneralSecurityException`, or no X509 manager comes back, I throw an `IllegalStateException`. I prefer failing loudly at init to quietly falling back to the library's trust manager, because a fallback would undo the whole point of the change. Both cases should be near impossible on a real device, and init is the right place to surface them.

In `RedirectInterceptor`, followRedirects is off, so 308 responses reach this code. It reads the `Location` header and passes the raw string to `requestBuilder.url(...)`. That call needs an absolute http or https URL. A relative path such as "/login" or a missing header therefore throws instead of redirecting. I resolve the header against `request.url()` using `HttpUrl.resolve`, which handles both absolute and relative forms. When the header is null, or `resolve` returns null because it cannot make a valid URL, I return the original response untouched. I return it before closing it, so the caller can still read it. The rest stays the same: the new request keeps the original method and body via `newBuilder()`, and the old response is closed before `chain.proceed` runs.

Tests should cover four cases: an absolute `Location`, a relative path resolved against the host and scheme of the request, a missing header that returns a 308 the caller can read, and an unresolvable value that does the same. A client test should also check that a server with a certificate chaining to a system CA still connects.